Several Kotlin files in the ad SDK draw IDE lint warnings: Java-style getter calls, explicit get() on lists, conversions to Int on values that probably already are Int, a var that never changes, redundant parentheses, and throwaway nullable locals. I want these cleaned into idiomatic Kotlin with no change in behaviour, so real warnings stand out and the config and interstitial code is easier to read.

In WCommercialSDK, the config loader opens sdk_config.json by first storing mApplication.getResources().getAssets() in a local. The interstitial check reads four values from interConfig with get(n).toInt() after confirming the list is non-null with a size of at least 4. The failure message is wrapped in needless parentheses. I can use the resources.assets property chain and open the stream directly. I can read the entries with the index operator and drop the conversions, since the elements are probably already Int. Before removing toInt I need to confirm the element type. If the list held Long or Double values, comparisons such as switchConfig == 0 would stop compiling or change meaning. The size guard, the comments and the message text stay the same.

The same cleanup applies elsewhere. In GAIDUtils the GAID id becomes a val, because it is never reassigned. In AdCacheManger, the AdEngine local that exists only for a safe call can collapse into mAdCacheMap[adType]?.showAd(fromAdType). That keeps the current behaviour where a missing engine does nothing. A test should confirm the interstitial path is unchanged. Switch 0 should still report the same failure message. A list shorter than 4, or a null list, should still go through onInterstitialShowFail.